The method in IdiomPj that collects the idioms formed from the starting cell keeps its work in locals named builder1, builder2, r1 and r2. Those names don't tell a reader which one gathers the horizontal run and which one gathers the vertical run. Anyone changing the matching logic has to trace both loops to work it out. I'd like the names to say row versus column, so the purpose is clear at a glance. The method's behaviour, what it returns and the order of results should stay exactly as they are.

The method takes the first cell in `cells` as the start. The first loop appends answer words while each cell's `getGridPos(COLUMNS)` is exactly `i` positions after `startPos`, which walks along the row. The second loop accepts cells whose offset is a multiple of `COLUMNS` and lands on the next expected row, which walks down the column. Each result is cut to its first four characters only if its length is a positive multiple of 4, and is added to `ret` if not already there. The row result goes in first, then the column result. Because the generic names hide all this, I'll rename to rowBuilder/rowIdiom and columnBuilder/columnIdiom.

I'll keep the change to renaming only. I could pull the two passes into a shared helper, since they look alike, but their adjacency tests differ, so a helper would need a parameter for direction or offset. That starts to change structure in a method whose edge cases I'd like to keep exactly as they are: `break` in the row loop versus skipping in the column loop, the `% 4` check, and the trim. Moving the `String` declarations into the `if` blocks would be tidy too, but it isn't needed for clarity. The loop counters `i`, `j` and `row` stay as they are.

All the renamed variables are local, so nothing outside this method should be affected. A quick search for leftover references is still worth doing. A test should fix the behaviour in place. Give it a start cell with three horizontal neighbours and check that a single four-character idiom comes back. Do the same with three vertical neighbours, one `COLUMNS` apart. When both directions form idioms, check the row idiom comes first. When row and column spell the same idiom, check it appears only once. When a run's length isn't a multiple of 4, check nothing is returned for that direction.